The shared feed-card module and the uikit pager package have renamed the types that user-center list fragments depend on: the follow-card click listener and its callback, the follow-card item type, the pager page interface, and the event type passed to pages. The design-case list fragment still refers to the old names, so it no longer builds against those modules. It should implement the current contracts with the same behaviour as today: same click handling, same event forwarding, and the same refusal of the circle-join action when the page is selected.

Today DesignCaseListFragment implements OnFollowCardListAdapterClick and IPagerFragment. Its follow-card handlers take IUIArticleFollowCard items and OnFollowCardListAdapterClick.Call callbacks: onFavouriteClick, onShareClick, onTagClick, onCircleClick, onOpenCompany, both onArticleClick overloads, onArticleFollowClick, onArticleUnfollowClick, onCommentClick, onSubcategoryItemClick, onSectionUnselect and the empty onFollowClick. The page-level onEvents and onSelected take IAction from pi_pigeon. Each handler except the empty onFollowClick starts with a PatchProxy.proxy guard, which gets an Object array of its arguments and a fixed numeric id.

These types now live under new names. The listener is FollowActionListener with a nested Callback2. The item type is FollowItemData in a model package. The pager interface is SelectablePage. The event type is AppInfoProvider. The sibling fragments in this module are moving to the same names: DiaryListFragment and ArticleListFragment switch to FollowActionListener, FollowItemData, SelectablePage and AppInfoProvider, and AuthorLevelFragment switches to SelectablePage and AppInfoProvider. This fragment has to follow, or the module does not compile.

I am going to change the implements clause, the imports and every parameter type in place. I could keep the old interfaces alive through a thin adapter or a deprecated alias, but that would leave two parallel contracts for FollowListAdapter to satisfy. The other fragments are already moving straight to the new names, so a shim here would only make this fragment the odd one out. Method names stay exactly as they are. I am only changing types, so each @Override should still line up with FollowActionListener. If the listener renamed a method, the compiler will flag it, and I'll look at it then and not guess now.

Behaviour should not move. The PatchProxy calls keep the same argument arrays and the same ids, such as 51330 for onFavouriteClick and 51294 for onSelected, so any patch hooks still match. onEvents still hands the events to the view model and, as the comment says, reports them as handled. onSelected still returns false only when the action's name equals "action_circle_join". That depends on AppInfoProvider still having getName(), which I need to confirm in the new interface before I rely on it. onFollowClick stays an empty override. The onArticleClick overload that takes a position has to keep boxing it with Integer.valueOf in the proxy array.

Inside this file, the unused IAction import goes. The FollowListAdapter and DesignCaseListAdapter wiring, which receives this fragment as its listener, probably needs a look to confirm it now expects FollowActionListener. The pager host that casts children to the page interface also needs checking against SelectablePage. The view model's event-handling method may take IAction today and need the same type change. The remaining user-center fragments that still use the old names have to move as well.

The main check is that the module builds with no references to the old type names left. A unit test on onSelected should pin that "action_circle_join" returns false and any other name returns true. Another should confirm that onEvents forwards to the view model and returns true. A smoke test that clicks favourite, share and follow on a design-case card would show the callbacks still reach the fragment through the renamed listener.